Several Robolectric test classes each carry their own copy of the same helpers. Each one registers a user through the code-login screen, reads the app's custom toast text, finds views by their text, and makes taps that get past the screens' fast-click guards. The copies have drifted apart. One test clears only the fragment guard, another also resets ButterKnife, and some call the shared click with no reset at all, so a quick second tap can be silently dropped. I want one shared way to do each of these steps, so that every test taps, registers and reads toasts the same way.

Right now the community jobs test has a private tap() that uses reflection to zero the static lastClickTime on both BaseActivity and BaseFragment before calling Backend.click. It also has a toast() that reads NToast's dialog_alert_message view and falls back to ShadowToast's text, plus a recursive withText() over ViewGroups. Its login() drives LoginActivity step by step: it switches to code login, enters the phone, sends the code, types Backend.smsCode(phone), and fills in the nickname and both passwords before tapping register. Shop, HomeJobsTest and MarketJobsTest each do nearly the same, with small differences. Shop's freshClickGuards also resets ButterKnife's re-enable flag. HomeJobsTest's unhurriedClick clears only BaseFragment, and it taps fragment_send_code and login with a plain Backend.click.

The root problem is that the app's guards compare wall-clock time against a static stamp, and tests tap far faster than a person. Each test file has found that out on its own and patched it in its own way. Where a file misses a guard, a tap can be dropped without any error, and the failure then shows up later as a wrong assertion that is hard to trace back.

I'll move the behaviour into Backend instead of keeping the copies in sync. Backend.click becomes the tap that first clears every guard the app uses: both lastClickTime statics and the ButterKnife DebouncingOnClickListener flag that Shop already handles. That lets every call site simply say Backend.click. I'm not adding a separate "guarded click" next to the plain one. That split is what allowed HomeJobsTest to mix the two in the first place, and no test wants a tap to be debounced. Backend.toast and Backend.withText become static imports in the test classes. Registration becomes Backend.register(phone, nickname, password), and it returns the LoginActivity. Shop needs that activity to drain the started activities, and HomeJobsTest needs it to pass to next(..., MainActivity.class). Each test keeps its own phone prefix and nickname prefix, and "社区" stays in this file.

The checks inside register matter. The old community login asserted AccountUtil.isOnline with the latest toast in the failure message. The shared version should keep that assertion and that message, so that a rejected registration still explains itself. register should also clear the guards before the code-login switch and before the register tap, as Shop did, which comes for free if it uses Backend.click. The reflective Field import, the BaseActivity and BaseFragment imports, and the ShadowToast import then drop out of this file. ArrayList and List stay, because withId and other helpers still use them.

The remaining edits are mechanical but widespread. Every tap(...) in CommunityJobsTest becomes Backend.click(...), and that includes dialog buttons such as dialog_alert_positive and the emoji taps in the publish screen. The other test classes need the same replacements, along with removing their own tap, unhurriedClick and freshClickGuards helpers and any Toast or EditText imports that are no longer used. Any test that still references Shop.freshClickGuards will need a look.

As for what pins this down: the existing tests already do a good job if Backend.click really resets the guards. The repeated join on GroupDetailActivity expects "加入小组成功" and then "已加入该小组" right after it. The two emoji taps expect the text to grow once and then stay at the same length. The offline loop taps like, collect and send in quick succession and expects "请先登录" each time. All of these fail if a second tap is swallowed. A small Backend-level check that two back-to-back clicks on a guarded view both reach the listener would make the intent explicit.